The comic reader mishandles several failure cases. Screen width and height come out too large on high-density screens, so anything sized from them is wrong. A chapter page with no pictures opens as if it loaded instead of showing the load-failed dialog. An empty local archive is not reported as an error. Archives are left open after local loading and after backups, whether they finish or fail. A backup that cannot create its output file fails silently. The download entry in the page popup still starts a download while a local archive is being read. Each case should fail visibly or do nothing.

In onCreate the reader reads DisplayMetrics and stores widthPixels and heightPixels multiplied by density into Valdero.screenw and screenh. widthPixels is already in physical pixels, so this scales twice. On an xhdpi screen the stored width is double the real one, and anything sized from it, such as the max width of the up button at a sixth of the width, comes out too large. The fix is to store the pixel values directly. The main activity does the same multiplication, so it needs the same fix so both screens agree.

loadcomicinfo returns false only when the downloaded page is null. If the page downloads but contains no picture URLs, for example a stub or an error page, imageurl is empty and len is 0. The method still returns true, and the reader opens on nothing. Returning len > 0 sends that case down the existing failure path, message 2. The caller already shows the "加载失败" retry dialog for that message, so no new handling is needed. The same kind of check, requiring the name, cover and intro, belongs in the comic info loader.

The local path has a check that can never trigger. After opening the archive it tests zipFile.size() < 0, but size() is never negative. An archive with no entries therefore goes on to an unzip loop that finishes at once, and the reader ends up with no pages. Changing the test to <= 0 treats an empty archive like a damaged one and sends message 1. The ZipFile is also never closed: not there, not on any of the unzip task's early returns (path outside savepath, IOException, entry that does not decode), and not after the loop ends normally. I'll close it quietly before every sendEmptyMessage on each exit, using a close helper on Valdero that swallows exceptions, which I need to confirm exists or add. A single finally block would also work, but the task body is a chain of early returns with separate messages, and an explicit close at each exit keeps the change small and easy to read.

Backup has the same problems. If the FileOutputStream cannot be created, for example because the target path is a directory, the code returns without sending anything, so the user gets no feedback. It should send message 2, which shows the backup error dialog. Every later failure (putNextEntry, write, finish, flush) also returns with zipOut still open, so I'll close it before reporting. Where closing happens on the success path still needs a look.

In the popup handler, case 3 always starts a DownLoadComic built from url minus MainActivity.main. For a local read, url is not a site address, so the substring is meaningless. The options menu item already skips downloading for local reads, so wrapping case 3 in !local makes the two consistent.

Tests should check these points. At xhdpi, up.getMaxWidth() should equal widthPixels / 6. A cached chapter page with no pictures should produce the "请检查你的网络*_*" message inside the "加载失败" dialog. Choosing item 3 of the popup during a local read should leave the page label unchanged. A backup whose target path is a directory should show "备份错误@_©", and once that directory is removed the backup should succeed.